The list adapters name their loaded typefaces `type`, `type1` and `type2`. Those names say nothing about which face they hold. In one adapter `type1` is the bold face, and in the others it is the book or book-italic face. Because of this, it is easy to apply the wrong font when editing. The constructors also take a parameter called `methodCall` that is stored in a field called `methodCallback`. Names should describe the face or the value they hold, with no change in behaviour.

In `EventsAdapter`, the view holder loads two faces from assets: the Campton Bold file into `type` and the Book Italic file into `type1`. It then gives `type` to the title, the start date and time labels and their values, and gives `type1` only to the subtitle. The comment above says the same thing, but a reader has to check the file names to confirm it. Across the sibling adapters the numbered names mean different faces. In `LatestNewsAdapter`, `type1` is Bold and `type2` is Book. In the others, `type1` is Book. That mismatch is the real hazard. I will rename by what each variable holds: `typeBold`, `typeBook`, and here `typeBookItalic`, since this adapter uses the italic file. Each view keeps the face it has now.

I am not caching the typefaces or moving the loading out of the holder, even though `createFromAsset` runs per holder and, in `InboxAdapter`, per bind. That would change behaviour and should be its own task. In the same spirit, the empty catch blocks stay as they are. The constructor parameter becomes `methodCallback` to match the field. The assignment must then keep the `this.` qualifier, otherwise it would assign the parameter to itself. I am applying the same renames in `LatestNewsAdapter`, `ContentAdapter`, `MyQuestionsAdapter` and `InboxAdapter`, including both read-state branches in `InboxAdapter`'s bind. A test should check that each view still receives the same font asset as before and that the callback passed to the constructor is the one stored.